Several activities, including Sateliet, still wrap every findViewById call in an explicit cast such as (ImageView) or (ListView). With the current support library, findViewById is generic, so these casts are redundant. They trigger lint warnings and make the view lookups noisier than needed. The wanted outcome is the same lookups without the casts, with no change in behaviour.

Right now Sateliet's onCreate looks up the banner ImageView and the ListView with explicit casts. The adapter's getView does the same for the two TextViews and the ImageView it pulls from the inflated row_item2. Since findViewById became generic, its return type is inferred from the declared variable type, so the casts add nothing. Lint flags them as redundant. The internet and offer activities follow the identical pattern, including the TabHost lookup in offer, so I'm cleaning all of them at once rather than leaving the project half-converted.

Type inference doesn't change what happens at runtime. A mismatched id would still fail with a ClassCastException at the assignment, exactly as the explicit cast does today. That holds only if the compile SDK or AppCompat version really provides the generic signature, which probably needs a quick check in the build config. Everything else stays untouched, including the Picasso loads, the setText calls and the order of setup. There's no new logic to test, so a successful build plus a smoke run of each screen is enough to confirm that the views still bind.